The classes implementing IRestHelper name the same callback parameters differently. One uses method/data, another Tag/Response, another response/Js. This makes the code hard to read and compare. Parameter names should be uniform and descriptive across all implementers, with no change in behaviour.

In MoviePlayer, the IRestHelper callbacks are all empty. Their parameters are named method, data, entries, jObj and epgList. The same callbacks in VideoPlayer use Tag, Response and Error. ChannelsList names the tag parameter "response" and switches on it, which is misleading because it holds a tag string, not a response body. None of this is a bug. It is inconsistency that makes readers guess what each argument means. I'll settle on one scheme: tag and message for notify, tag and apiResponse for eventSuccess, tag and js for stalkerSuccess, apiResponse for EpgSuccess, and tag and error for eventFailure. I'll apply it in every implementer rather than only tidying this file.

Java parameter names are not part of the method signature, so renaming them cannot break overriding or callers. The only real work is updating the uses inside method bodies. In MoviePlayer the bodies are empty. In ChannelsList the switch statements and the js.getString("cmd") calls reference the renamed parameters and must follow. It is also worth checking the interface declaration itself, which probably should use the same names. No new test is needed beyond confirming the project still compiles and the callback dispatch on the tag value behaves as before.